The player widget updater does not compile. Its recovery branch, which reloads on the main dispatcher and logs any failure rather than rethrowing it, uses references that Kotlin cannot resolve. The project needs this to build so the widget's recovery load works again.

Right now the recovery branch in PlayerWidgetUpdater reads Dispatchers2.INSTANCE. That is the Java way to reach an object singleton. In Kotlin the object name is itself the instance, so I use plain Dispatchers2. Other code, such as the Unit.INSTANCE uses in SeekPlaybackJob, has the same pattern and gets the same fix. The branch also reads MainDispatcherHolder.dispatcher, but nothing in the file declares or imports that name. I import kotlinx.coroutines.internal.MainDispatcherLoader under the alias MainDispatcherHolder. That way the body keeps its current wording, and I don't have to rename it at every use or switch to a different dispatcher lookup.

MainDispatcherLoader lives in an internal package, so I still need to check that it is reachable and exposes dispatcher from this module. If it isn't, Dispatchers.Main is the fallback. The behaviour should stay as it is: the load runs on the main dispatcher, and any exception is logged with its stack trace, not rethrown. A test should run that recovery branch with a load that throws. It should confirm that the exception is logged and that the coroutine completes without propagating it.